Code that holds only an AppContext, such as tools, dialogs and views that do not know which controller runs them, cannot reach several shared services today. Only AppBase can register key-handling windows. There is also no common way to reset the open-dialog count, read the settings or the wireframe flag, track the active layer, tell others about model changes, close menus before a file dialog, or set the two general-tab options. Every controller should offer these, so such code works with any of them.

AppContext already holds an open-dialog counter and a properties map, but offers almost nothing beyond its abstract methods such as isRestricted. The list of key handlers, with register and unregister, lives in AppBase. So any caller that handles windows through AppContext has to cast to AppBase. My plan is to move the key-handler list and both methods up into AppContext unchanged and drop them from AppBase. That class then inherits them, and existing callers keep working.

The rest is small state and helpers on the base class, not new abstract methods, because every subclass would implement them the same way. reset sets openDialogs to zero. getSettings returns properties, and isWireframe reads the "wireframe" boolean from it with false as the default. stateKey lowercases an ItemState's name for appearance keys. The active layer is a plain field that may be null. prepareFileDialog clears the Swing menu selection path so no open menu stays over a file dialog. Model listeners go in a list, and fireModelEvent walks over a copy of it. That way a listener can add or remove listeners during an event without a concurrent-modification failure. The two options are only stored for now, and nothing here reads them back.

Tests should pin down a few things. AppBase still registers and unregisters handlers through the inherited methods. isWireframe gives false when the setting is missing. A listener that removes itself inside onModelEvent does not break delivery to the others. reset puts the dialog count back to zero.